The DI provider bindings, including CacheComponentsProvider, resolve their dependencies by passing each type-token helper's value through an unclear stub helper, r_2.f. That hides how the lookup type is actually produced, and it ties the providers to a stub module that we want to stop depending on. The providers should instead build their lookup types with Kodein's own type-token support. Every binding must still resolve exactly the same instances it resolves today, so that nothing changes for callers.

Today CacheComponentsProvider.invoke resolves three dependencies from directDI: CapturedImageSource through TagTypeToken2, AttachmentsRepository through DatabaseTypeToken2, and OperationQueue through LoggerTypeToken. For each one it builds the token by calling the helper's a() and passing the result to r_2.f. It then hands that to d_2 together with the expected class and casts the result. It is unclear what r_2.f and a() do beyond producing a type. The token classes carry their type as a generic supertype, so reading superType and wrapping it with org.kodein.type.typeToken says the same thing in a form I can follow.

I plan to replace only the r_2.f(…a()) part and leave d_2, the expected class, the null tag and the casts as they are. That way the lookup keys should probably come out equal to the current ones. I am not rewriting these lookups as generic instance() calls, because that would change every call site and risk different keys. Once r_2 is no longer used in this file, I can swap its import for typeToken. o_2 and d_2 still look used, although o_2's use needs a look. The same swap applies to the other providers that use r_2 (ApiComponentsProvider, SyncComponentsProvider, ServicePairProvider and others). After that I should check whether r_2 has any remaining callers.

One edge case is the token names that don't match their types, such as LoggerTypeToken carrying OperationQueue. That is fine, since only the carried type matters. A test should build the container and resolve DeletePendingAndStoredAttachment, checking that it gets the same bound CapturedImageSource, AttachmentsRepository and OperationQueue instances as before. A missing binding should still fail when the instance is resolved.